The chart action code no longer lines up with the current chart item, change-record and cache-controller APIs. Edits should be recorded against an item's style and the model it belongs to, whether an item can be acted on should follow the item's own editable state rather than a style-level lock flag, and cursor values should still reach the cache controller.

Right now a ChangeRecord is built from the whole InteractiveItem, both in the single-item edit path (inside model.beginUpdate) and in the loop that runs an action on each selected item. I want the record to take the item's style plus the model explicitly. In the single-item path the model is already in hand, so I pass it. In the loop there is no local model, so I reach it through item.getParent().getModel(). That assumes every selected item has a parent. I should probably check whether a detached item can ever reach this loop, because it would throw there.

The selection check currently returns true as soon as any item's style reports isLocked. It should instead ask the item itself through isEditable, which AbstractFigure answers from its selected flag and which subclasses may now override. This is a change in meaning, not a rename, so callers of this check need a look. The cursor-data path hands values to cacheController.setData instead of update, and it keeps the null guard. A test should confirm that an edit opens and closes one record carrying the item's style and model, and that the check turns true exactly when one item is editable.